Local variable names in the payment view are unclear. Each `Uri` built from a `url` string is called `url1`, which reads like a second URL string, not a parsed URI. Readers of the payment flow want names that say what each value holds, with no change in behaviour.

In `PayView` there are two almost identical blocks, around lines 73 and 163. Each builds a VIEW intent, parses `url` into a local named `url1`, sets it as the intent's data, adds the BROWSABLE category, starts the activity and calls `finish()`. The name `url1` suggests a numbered copy of the string `url` rather than a `Uri`. I'm renaming it to `uri` in both places so the type and role are plain. The same cleanup is going into `TTServerHelper`, where `temKey` becomes `key` and `rs` becomes `result`, so the naming stays consistent across the SDK.

This is a rename of block-local variables only. Each `try` block declares its own local, so `uri` clashes with nothing, and the intent action, data, category and `finish()` call stay the same. I'm not merging the two duplicate blocks into a helper, because that would be a structural change beyond this tidy-up. No new test is needed. A check that both payment paths still open the browser with the same URL is enough.